The model classes that hold the registration-reasons response are named RegReasonOutputModel1 and RegReasonOutputModel2. The numbers say nothing about what each class holds. One is the top-level response with the success flag, the message and the list. The other is one group of reasons with a reason type. Please give both classes names that describe their role, and update every screen that parses this response. The parsing and storing behaviour must stay exactly the same.

Today the response is parsed with Gson into RegReasonOutputModel1. That class carries IsSuccess, Message and lstReasons, and lstReasons is a list of RegReasonOutputModel2. Each RegReasonOutputModel2 holds a reasonList of ReasonModel plus a reasonType. So the second class is really a reason group. In saveRegReasons here and in the matching handler in StartUpAnimActivity3, the flow is the same. Gson parses the result. isSuccess is compared case-insensitively, and a null flag throws into the catch. On success the group list is read and written into ReasonStore. The numbered suffixes force anyone reading this to open both classes to learn which one is the wrapper. I'll rename the wrapper to RegReasonOutputModel and the group class to RegReasonGroupModel.

This is purely a type rename. I must keep the field names unchanged, because Gson maps the JSON keys by field name (IsSuccess, Message, lstReasons, reasonList, reasonType). Renaming the fields would silently leave values null. Besides the two classes, I need to update the imports, the local variable types and the fromJson class literal in both activities. Anything else that references the old names probably also needs a look so the build stays green. A test should parse a sample success payload and a failure payload. It should confirm that the flag, the message, the group list, reasonType and the nested reasons come out as before.